Our Moshi JSON adapters for the kitchen and user models carry redundant conversions and casts. They call toLong()/toInt() on values that already have that type, shadow value_ with a var, and cast it to its own declared type. We want these adapters cleaned up to plain, idiomatic Kotlin that is easier to read and maintain, with unchanged JSON behaviour.

In fromJson the adapter already holds id as a nullable Long, so id!!.toLong() converts a Long into a Long. In toJson it shadows the parameter with a var value_, checks for null, and then casts value_ to the Kitchen type it already has in the else branch. Kotlin's smart cast makes that cast pointless, and once the parameter is only read, the var shadow is unnecessary too. I'll drop .toLong() and keep the !! because the missingProperty throw guards it. I'll also remove the shadowing var and the self-cast, and rely on the smart cast after the null check. The nullSafe() error message, the key order and the missingProperty errors stay as they are.

The same pattern appears in the sibling adapters: User, Stats (where it uses toInt()), the top-level Kitchen, UserInfoContentBody, UserInfoContent (where it also casts contentId to String), and Video. I'll clean them all in the same way. A round-trip test should pin this down. It should serialize a Kitchen with its nested stats and parse it back to an equal object. It should also check that a missing "id" still throws and that a null value still raises the nullSafe message.